When a photo is saved again before a sync, its change is queued a second time in the synchronizations table. Each change for the same user, work, advance and picture should be queued only once. Duplicates make the sync send the same photo repeatedly.

Today `getRows` in `DataBase` passes the `where` string straight to `database.query` and always gives `null` for the selection arguments. So a caller that filters by values has to concatenate them into the SQL, as `PublicWorksActivity` does with the user id. To make `insertSync` first look for a row already queued for the same user, public work, physical progress and picture, I want to filter on four values. I would rather bind those through `?` marks than build the string by hand. So I add an overload of `getRows` that takes `whereArgs`. The existing signature delegates to it with `null`, which keeps every current caller working unchanged. The `@SuppressWarnings("unchecked")` moves onto the overload, because that is where the cast to `T` now happens.

`insertSync` can then return the existing row's `_id` when a match exists, and insert otherwise. I also switch the welcome check in `PublicWorksActivity` to the bound form. A test should save each photo twice in `SyncTest`, and twice more in the image-edition test, and check that the sync still leaves the queue empty and reports success.